The layout binding classes, including the feedback item binding, implement an unclearly named in-house interface (b_2). That interface exposes the root view through a method called i(). The classes also look up child views through an equally unclear helper and use custom nullability annotations.

Because of this, the bindings cannot be passed to code that expects a standard AndroidX ViewBinding. Callers cannot use the familiar getRoot(), and lint and Kotlin do not see the nullability contracts.

These bindings should behave as ordinary AndroidX view bindings. Lookup order, field values and error behaviour must stay exactly as they are now.

Today LayoutFeedbackItemBinding implements b_2 and holds three fields: a FrameLayout rootView, a ShapeableImageView thumbnailImage and an AppCompatImageView statusImage. Its bind method works in two steps. It first finds iv_feedback through c_2.a and throws a NullPointerException right away if that view is missing. Only then does it look up iv_status. The error message is "Missing required view with ID: " followed by the resource name. The root is returned from a method named i(). Every annotation is NonNull2 or Nullable2 from a package called annotation. What those names mean is unclear, and tooling does not treat them as nullability markers.

The need is interoperability. Generic code that works over view bindings probably types against the AndroidX ViewBinding interface and calls getRoot(). A class that only implements b_2 cannot be handed to such code. I could make b_2 extend ViewBinding or write an adapter around it. That keeps a second, unclear interface alive, though, and callers would still see i(). Implementing ViewBinding directly is simpler, and renaming i() to getRoot() makes the override line up with the library method. The FrameLayout return type can stay because the override is covariant.

For child lookup I will use ViewBindings.findChildViewById in place of c_2.a. I still need to confirm that c_2.a has the same semantics: searching the root's descendants and returning null when nothing matches, rather than throwing. The null checks that follow depend on that. Swapping NonNull2/Nullable2 for the androidx.annotation versions is purely declarative. It does not change runtime behaviour, but it lets lint and Kotlin callers see that the parent in inflateWithParent may be null while everything else may not.

Some behaviour must stay exactly as it is. inflate still delegates with a null parent and attachToRoot false. The two lookups keep their order, so at most one missing ID appears in an error. The message text and the exception type do not change. I am not touching the control flow in bind beyond the helper call.

The same treatment applies across the sibling bindings: LayoutFeedbackAddBinding, LayoutDressingClassifyBinding and LayoutDressingRedeemImageItemBinding. One of them imports its annotations from a package named j rather than annotation, so I need to catch both variants. Every caller that invokes i() on these bindings must switch to getRoot(). Any field, parameter or generic bound typed as b_2 should probably become ViewBinding. I also need to check that the build already pulls in the AndroidX viewbinding and annotation artifacts. Whether b_2 and c_2 can be deleted afterwards depends on whether anything else still uses them, which needs a look.

A test should bind a FrameLayout that holds both iv_feedback and iv_status and assert four things. The returned fields are the same instances as those children. getRoot() returns the root itself. The binding is an instance of ViewBinding. A second case should leave out iv_feedback and check that bind throws a NullPointerException whose message names iv_feedback and not iv_status. A third case should include iv_feedback but leave out iv_status and check that the message names iv_status. Similar tests for the sibling bindings would confirm the helper swap did not change any lookup results.